Layout code across the home-page floors builds layout params with bare -1 and -2 for match-parent and wrap-content. Comments then have to explain what those numbers mean. Readers should see the intent directly at each call, so the code is easier to read and less fragile to edit.

In the lady-activity floor, the horizontal RecyclerView gets RelativeLayout.LayoutParams(-1, FloorSizeUtil.toPx(280)), and a comment spells out that -1 means MATCH_PARENT. The same pattern shows up in the countdown, sec-kill, live and label-title floors, in HomeTitle and in ExpandXViewController. There, -1 and -2 are passed to constructors or assigned to lp.height. Nothing is broken. The magic numbers just force these explanatory asides, and it is easy to slip between -1 and -2.

I'll use the framework constants instead: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or ViewGroup.LayoutParams.MATCH_PARENT where only the base type is used. I'm not adding a local helper. The constants already have the same values, so behaviour stays identical. Once they are in place, I'll trim the comment fragments that only decode -1 or -2, and keep the parts about the 280 height, the margins and the padding. Many call sites are involved, so other files also need a sweep. A test only needs to confirm that the resulting layout params widths and heights are unchanged.